The feed-opening analytics no longer builds against the reworked user-way event classes and analytics state types. It needs to compile again and keep sending the change-date-shown event under the same conditions for transport and hotel feeds, so the reporting does not change.

Right now the change-date-shown event is built from wrapped parameters: the product goes through asUserWayProduct(), and the source feed type is wrapped in FeedEventSourceUserWayParam. The event classes probably now take plain domain values and do the conversion themselves. The nearby-dates analytics is moving the same way, passing the transport, its toFeedType() and the nearby dates directly. So I pass state.product and state.product.toFeedType() as eventSource. The transport state also seems to expose isEmpty as a property now, not a function.

The when over the analytics state probably has to be exhaustive, so I add an else branch that does nothing, as in the offers-loading funnel. The logic stays the same. Transport sends only for an empty LoadedSuccessfullyOrEmpty state, with either flag value. Hotels send only when isChangeDateShown is true. A test should pin down exactly these two cases, plus no event for any other state.